Across the app, bare numeric literals stand in where Android defines named constants. Examples are the mode argument of getSharedPreferences, clear colours, window and intent flags, and result codes. Readers have to decode them from comments. Replace these numbers with the framework's named constants so the intent is readable, with no change in behaviour.

In Launch, onCreate opens the "MyPref" preferences with getSharedPreferences(MyPref, 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern appears in the wallpaper service, Setting, BgSetting and Preview. Elsewhere the code leans on comments to explain magic values such as 128, -1 and Paint flag 1. I want the constant itself to carry that meaning so the comments can go.

Here the fix is to pass Context.MODE_PRIVATE and import android.content.Context. Launch extends Activity, so the constant is reachable as a bare MODE_PRIVATE. I still prefer the qualified form to match the other files.

The value is identical, so the editor that overwrites the five keys behaves exactly as before. No new test is needed beyond confirming it builds and that preferences still read back after launch.